The favorite toggle on the product page uses the old names for the login check, the local favorite store and the product page's favorite widget. Those names are being renamed across the project, so this listener would stop compiling. It needs to use the new names and keep its behaviour exactly as it is now. For logged-in users the toggle still asks the server and tracks the pending delete. For guests it still updates local favorites at once, updates the tag and icon, and shows the same toasts.

Today the listener checks whether the product already has a favorite id. If it does and the user is logged in, it asks the server to delete it and records the product id as the pending favorite. A guest's favorite is removed locally instead, the widget's tag is reset to 0 and `favoriteInFlight` is cleared. If there is no favorite id, a logged-in user gets a server add, and a pending id equal to this product is cleared. A guest gets a local add whose returned id becomes the tag, so the next tap removes it. In both paths the icon switches between `star` and `star2` and a toast appears before any reply. None of this logic is wrong. The problem is that it calls `isLogin`, `FavoriteService.removeFavorite`/`addFavorite` and `activity.favoriteView`, and those names are going away in the wider rename. Other call sites already move to `isLoggedIn`.

I'm doing a straight rename here rather than touching the flow. The new names are `isLoggedIn`, `deleteFavoriteById`, `ensureFavoriteId` and `favoriteButton`. I still need to check that `FavoriteService` exposes those two methods with the same signatures and return values. The new add method must still return the local id as a long, because it is used as the tag. From its name it probably returns an existing id when the product is already stored, which should be harmless here. I also need to confirm that the field in `ProductActivity` is `favoriteButton` and is reachable from this package-level listener.

The edge cases stay as they are. The logged-in branches leave `favoriteInFlight` set, and the pending id is cleared only when it equals this product. A test should check three things. A guest add-then-remove cycle sets the tag to the returned id and then back to 0, with the matching icons. A logged-in delete records the pending id. Re-adding that same product clears it.